On the Radio86644 screen, the track info view for the bundled station jingle loses part of its state when the device rotates. The album tag should show when the asset carries one. After a rotation, the panel should still be open, kept at the same scroll position, and show the same title, artist, album, year, Shoutcast status and description as before. Today the test only checks that artist and description come back, so a regression in the other fields or the scroll offset would go unnoticed.

Right now the Radio86644 test gives the asset an artist and a year, and asserts that the album text is null. After recreating the activity it looks the info view up again and checks only the artist and description strings. That proves very little about what the activity keeps across recreation. The scroll position and the Shoutcast line are never checked, and a missing album is treated as expected instead of being tested with a real value.

I want the test to pin down the full state the activity restores. I'll add an album tag, "Jingles", and assert that it shows. Before recreating, I'll scroll the info view to y=7 and set trackInfoShoutcast to "Stream is online", so a value that did not come from the metadata load also has to survive. After recreate and idle, I'll check activity.showingTrackInfo, check that trackInfoScrollY is 7, and compare the six trackInfo fields as one Arrays.asList against the expected list. Comparing the fields as a list gives a single failure message that shows every field at once.

I'm checking the activity's fields rather than finding the view again. Those fields are what the activity probably saves and restores in its instance state, and checking them directly does not depend on how the panel is rebuilt. The Radio86645 test gets the same treatment so the two screens stay consistent, and there its dialog-lookup helper is no longer needed. This needs the java.util.Arrays import. The fields the test reads, such as trackInfoScrollY and trackInfoShoutcast, must be reachable from the test, and that still needs a look on the activity side.